The digit-particle code is hard to read. The digit-splitting routine uses a misspelled variable and calls its setup step "the dived algorithm", which tells a reader nothing. The public entry point used by the game's key handler has a clumsy name that spells out an internal condition. Tidy the naming and comments so the code reads clearly, with no change in behaviour.

Today spawnDigits counts the digits of value, then builds divedAmount up to the place value of the leading digit. It peels off one digit per particle by dividing, taking the remainder, and dividing divedAmount by ten, and places each particle 15 pixels to the right of the one before. The logic is correct. The variable name is just a misspelling of "divided", and the "Perform the dived algorithm" comment hides that the loop only computes the leading place value. I'll rename the variable to divisor, reword that comment to say what the loop computes, update the 305 example comment to match, and drop the redundant parentheses in x+(i)*15. The arithmetic stays exactly the same.

The public method spawnDigitsIfZero puts its type==0 check into its name. The Javadoc already says only type 0 spawns digits, so a plain spawn is enough. The caller in Game's key handler, the KEY_POUND/FIRE branch, has to switch to the new name. Other callers may exist and still need a look. Tests should pin down that a multi-digit value like 305, including an inner zero, still produces 3, 0, 5 at x, x+15 and x+30. They should also confirm that a non-zero type still spawns nothing.